Some of our Robolectric test classes, including the alias/block test, are indented with two spaces per level and four for continuation lines. The project's other Java sources probably use four spaces per level and eight for continuations. The mismatch makes these tests awkward to edit, produces noisy diffs whenever someone's editor reformats them, and makes the test directory look inconsistent. Please bring these test files into line with the four-space layout. The tests must not change in any other way: same methods, same assertions, same comments, same behaviour.

BlockAliasTest has a logOut method marked @After, two static helpers and one test. The helpers are profile, which builds a HalaProfileOthersActivity with the id extra and source 4 and then settles, and menu, which opens the bt_more menu and clicks the entry whose label matches. The test, aliasBlockAndUnblock, sets an alias, blocks the friend, checks the block list, unblocks, and confirms that ctx_block is offered again. All of it is written with a two-space step. The wrapped buildActivity call in profile is continued with four spaces. The other test classes I am touching, HalaProfileOthersActivityTest, FriendRequestTest and CrystalActivityTest, use the same narrow layout. The surrounding code probably uses four spaces, so these files stand out.

Nothing is broken at runtime. The issue is consistency. The editor and formatter settings for the project probably assume four-space indentation, so anyone who opens one of these files and reformats it produces a whole-file churn mixed in with their real edit. Doing the reindentation once, as a change of its own, keeps later changes to these tests small and reviewable.

I could turn on a formatter and let it rewrite everything. That would also pull in decisions I don't want here, such as rewrapping long lines or reordering imports. So I am limiting the change to leading whitespace. Each nesting level moves from two to four spaces. The one continuation line in BlockAliasTest, the Intent argument to Robolectric.buildActivity, moves from four to eight. Line breaks stay exactly where they are, the long assertion lines stay long, and the Javadoc comments and the trailing comment on the last menu call keep their wording. The class declaration, the @RunWith(StandInRunner.class) annotation and the closing brace already sit at column zero and stay put.

There are a few things to watch. Blank lines between members must stay blank rather than picking up stray indentation. The lambdas passed to Pair.await, the nested for/if in menu, and the throw after the loop all need their levels recomputed relative to the new base. It is easy to misplace a closing brace when the indentation of an entire block shifts. I also must not touch the string literals "live.aha.dt", "live.aha.dt8", "Bestie" or "_id=?", or the numeric extras. The sibling files need the same treatment. That includes the loop that sends ten SendStampRequest gifts in CrystalActivityTest, and the nested fragment and adapter loops in FriendRequestTest, where the depth is greatest and errors are most likely.

Nothing outside the test sources needs to change. No production class, resource or build setting is involved. If the project has a shared formatter or editorconfig, it is worth checking that it really specifies four spaces, so these files don't drift back. That needs a look rather than an assumption.

For verification, the tests are the check. Every test in these classes should compile and behave exactly as before. aliasBlockAndUnblock should still see the "Bestie" title, the friend's row disappearing from PhonebookPadContract, a block list with one entry that drops to zero, and ctx_block offered again. A whitespace-insensitive comparison of each file against its previous content should come out empty. That shows the only difference is indentation.